Several tests find a fragment of a given class in an activity by copying the same stream-filter-cast chain over its support fragment manager. The duplication makes the tests noisier and harder to keep consistent. Each test should get the fragment with one short, shared call.

Both MainPagesTest and MainActivityTest extend AppTestSupport. Each takes getSupportFragmentManager().getFragments() on a FragmentActivity, filters by type::isInstance, maps with type::cast, and calls findFirst().get(). That repeated chain belongs in the shared base class as one generic static helper that takes the activity and a Class<T> and returns T. Keeping the same stream form means the behaviour does not change. It still returns the first matching fragment, and it still throws NoSuchElementException when none is attached. That suits tests, which should fail loudly. Callers such as MainPagesTest keep their own waitUntil before the lookup, so the helper does not wait.

To keep this compiling, AppTestSupport needs an import of android.support.v4.app.FragmentActivity. Both call sites then become one-liners. ReadingTest has a similar repeated lookup of a Result on the server list, which I pull into a private onServer helper. No new test is needed, because the existing tests exercise the helper through the code they already run.